Two navigation problems. First, tapping a tab in the main screen's tab bar shows that tab's content, but the bar's highlighted button doesn't follow, so it can point at the wrong tab. Second, picking a search suggestion that names a list rather than a single item (such as a category like sights) always tries to open it as a single item. It should behave like tapping that row in a list: lists open as lists, items open as items.

In the tab bar's button click listener, `showTab` runs on the tapped `TabButton`, but nothing in the listener tells the bar which button is now selected. I'll call `tabBar.setSelected` with the button's `id` before showing the tab, so the highlight stays in step with the content. For a test, I'll tap the second tab and then the first, and check that the first tab's list comes back. That pins down switching back, not only switching away.

In `handleIntent`, an ACTION_VIEW with data looks up the last path segment through `getBaseItem` and, when the cursor has a row, builds a `BaseItem` and calls `showItem`. A suggestion whose key is a list goes down the wrong path. I could add a separate suggestion type, but the stored record already knows what it is. So I'll branch on `BaseItem.isList(item.type)` and call `showList(key, title, type)` for lists, which probably mirrors what a tapped row does. The cursor is still closed after either branch. The search test should send a view intent for the sights key and assert that the list's titles appear. Separately, the item tab screen forwards `onSearchRequested` to its parent, and the test base resets `ConfigManager`'s instance between tests.